In the already-chosen songs list, a song whose filter string does not start with a letter gets "#" prepended again every time its section letter is computed or its group is matched. The filter string keeps growing ("#1…", "##1…", …). It should be prefixed once and stay stable, still grouping under '#'.

The method that returns a song's section letter checks whether the first character of getFilterString() matches [a-zA-Z]. If it does not, it calls setFilterString with "#" concatenated in front, then returns the uppercased first character. A second path does the same check on a trimmed first character before comparing against singerLetter. Both write to the shared song model. Once a song has been prefixed, its first character is '#'. That fails the [a-zA-Z] test, so every later call (scrolling, rebinding, section lookups) prepends another '#'. The grouping still lands on '#', but the stored string keeps growing, and anything else that reads getFilterString probably sees the garbage.

The smallest fix is to treat '#' as an already-acceptable leading character in both places, so the regex becomes [a-zA-Z#] and the prefix is added at most once. I could move the normalization out of these getters, but the mutation is what the callers rely on, so I'll keep it. I'll also update the doc comment. A test should call the section lookup repeatedly on a digit-led song and assert the filter string has exactly one leading '#' and the returned char is '#'.